Loading the not-yet-validated records for a validation opens an entity manager that is never closed. Every validation run therefore leaks one, and over repeated runs this can use up persistence resources. The manager used for this lookup should be released as soon as the records are loaded.

Right now validate hands entityManagerFactory.createEntityManager() straight into getPersistence().getNotYetValidatedByValidation and keeps no reference to it, so nothing can ever close it. The loaded list is then split into batches by collectionHelper.batch and processed in parallel. I am tying the manager's lifetime to the lookup with try-with-resources, assigning loadables inside the block and using it afterwards. This matches how I am reworking the write paths in ValidationProcessingBusiness and ValidationBusiness, which are the same kind of fix. This lookup needs no transaction, so rollback handling does not apply here.

The edge case is detachment. Once the manager closes, the returned entities are detached. If the batch processing reads lazy associations on them, it could now fail where it used to work, and I still need to check that. A test should confirm that the manager is closed after validate runs, including when the query throws, and that the batched results stay the same.